Background work in the user management screen, and in the similar launchers for groups, user details and login, dispatches through an internal kotlinx.coroutines scheduler class. That ties us to library internals. These launches should go through the public IO dispatcher so they keep working across coroutine library updates.

Right now UserTaskLauncher's default branch casts the fragment to UserMgmtFragment and the argument to a Uri. It then launches UserMgmtFragment$onCreate$2$1$1 in the view model's scope, passing DefaultIoScheduler.INSTANCE as the context. That class lives in kotlinx.coroutines.scheduling, an internal package. It is not part of the library's public API, so a library upgrade could rename it, hide it or change it without warning. Dispatchers.getIO() is the supported way to get the same IO dispatcher, so I swap the context argument and the import. The scope, the CoroutineStart.DEFAULT start mode and the coroutine body stay unchanged.

The same internal reference sits in several sibling classes: UserMgmtUriCallback, UserMgmtActions, GroupFilterHandler, GroupFilterClickHandler, UserDetailsLauncher and LoginClickHandler. They all need the same swap so nothing still imports the internal class. The MainDispatcherLoader import here also points into an internal package and probably deserves a look. A test should check that the launched job still runs off the main thread, on an IO worker.